The live video share presenter still uses the old package locations and names. Shared classes have moved to new packages: request parameters, the image uploader, image utilities and the share channel model. The AdApi share endpoints and the JsonRx scheduler helpers have also been renamed. Sibling presenters are being brought in line with the new layout, and this screen needs the same treatment. Sharing a live video or replay should work as it does now. That covers reporting the share, loading the 120×120 thumbnail for the share card, and requesting the video share key. All of it should compile against the current shared modules.

Right now the presenter imports RequestParams, ShareChannel, ImageUploader and ImageUtils from their old locations. It reports a live share through AdApi.shareLive and requests the video key through shareVideoKey. It picks its threading from the JsonRx.transformers group: mainThread for the share report, ioToMain for the thumbnail and key chains, and io for the inner key request. Those names no longer match what the shared code exposes. The fix is to point the imports at the new packages and call the renamed endpoints, shareContent and shareVideo. The other presenters moving in the same step show the mapping for threading. The main-thread and io-to-main variants become JsonRx.schedulerSingleTransformer(), and the plain io variant becomes ioJsonTransformer(). I follow that mapping rather than adding local scheduler calls, so every screen stays on one convention.

Collapsing mainThread and ioToMain into a single transformer is where I need care. The thumbnail observables call Glide's submit(120, 120).get() inside the emitter, and that call blocks. So I still need to confirm that schedulerSingleTransformer subscribes on a background scheduler and does not just observe on main. Otherwise the bitmap fetch would land on the UI thread. The key-request chain keeps its layering: the inner call uses the io-only transformer, and the outer chain delivers to the Observer that hides loading. I also probably need to check that shareContent and shareVideo accept the same request body the params builder produces.

A test should cover three things. The thumbnail load must not run on the main thread. onNext and onComplete, and with them hideLoading, must reach the view on the main thread. The share report must go out through shareContent with an EmptyCallback subscriber, so its failures stay silent as they do today.